In the not-finished orders list, an item whose car type falls outside the known values 1 to 6 still shows the type label left over from a previously displayed row when the view is reused. Such items should show an empty type label instead, so rows don't display another order's type.

The adapter fills `my_publish_item_type` through an if/else-if chain on `car.type` covering 1 through 6, with no final branch. Because list item views are recycled, a row whose type matches none of those values keeps whatever text the view held before, so it can show the wrong type. The comment above the chain even states that the label is left as it was. The fix is a trailing else that sets the label to an empty string, plus updating that comment to say out-of-range types clear the label.

The payment chain on `car.payment` for values 1 to 3 has the same shape. Whether it also has no fallback depends on the rest of that chain, which I should still check. This task is only about the type label, so I'll leave the payment logic alone and just tighten its comment wording. A test should bind a row with a known type, then rebind the same view with, say, type 0 or 7, and assert the type label is empty.